On the user details screen, the e-mail field is turned off once the user's address is filled in, and its label then fades until it can barely be read against the field's box. The voucher code field on the vouchers screen may have the same weak hint. A disabled field still has to say what it holds. These hints should reach at least a 3:1 contrast ratio with their box, and tests should catch any regression.

The details test now only checks that no view is unlabelled, and that passes even when the label's colour is close to the box's colour. A disabled TextInputLayout draws its floating hint in the disabled state of defaultHintTextColor, which is probably very faint in our theme. The styling fix lives in other files. Here I want a check that measures what is really drawn. I will take the hint colour for the field's current drawableState when isHintEnabled is true, and otherwise fall back to the EditText's currentHintTextColor. That colour can be partly transparent, so I composite it over boxBackgroundColor with ColorUtils before I call calculateContrast against that same box colour.

The vouchers test needs the same check for its inputLayout, so I put the helper in a companion object instead of a private method. The other test can then call UserDetailsTest.hintContrast. In the details test I first assert that emailLayout really is disabled, so the contrast check covers the faded state and cannot pass just because the field is enabled. The bar is 3.0, the usual minimum for non-body text, and the test should fail whenever either hint falls below it.